MiuiDownscaleImpl uses bare magic numbers where Android already has named constants. The pixel-unit check and the rebuilding of the scaled dimension both use a literal 0, and the 449-dpi density fix uses a hard-coded 0.00625 multiplier. Readers have to lean on comments to know what these mean. Swap them for the framework's own names so the code explains itself, without changing behaviour.

Today the dimension scaling path checks TypedValue.getUnitFromComplexDimension(value) against 0. It then multiplies the float value by mOverrideInvertedScale and rebuilds it with createComplexDimension(scaledValue, 0). The comment has to explain that unit 0 means TypedValue.COMPLEX_UNIT_PX. Further down, when densityDpi is DENSITY_DPI_450, it is changed to DENSITY_DPI_449 and density is set to densityDpi * 0.00625f. The comment there notes this is dpi / 160. Both literals match the framework's TypedValue.COMPLEX_UNIT_PX and DisplayMetrics.DENSITY_DEFAULT_SCALE, so I can use those directly instead of adding local constants to the class.

This is purely a readability change. COMPLEX_UNIT_PX is 0, and DENSITY_DEFAULT_SCALE is 1.0f / DENSITY_DEFAULT. That works out to 0.00625f, so 449 still gives 2.80625 and behaviour stays the same. Non-px units and the other return paths are untouched. The existing comments still read correctly and can stay. A test should check that a 100px dimension at scale 0.5 comes back as 50px, that dp and sp values pass through unchanged, and that a 450-dpi DisplayMetrics ends up at 449 with density 2.80625.